The generated binding class for the voice-room lucky-box error dialog calls its helpers through names that mean nothing to a reader. Its constructors take a component typed e_2. The avatar is bound through e.d0.j_2.t, and the name through AppCompatDelegateImpl.e_2.l1. Nobody can tell from these names what each call does or where a change should go. The class should call the real data-binding component type, the shared portrait-loading helper and the standard text setter by meaningful names. It must keep the same behaviour, in step with the other binding classes in the package.

Today this binding implementation imports e.m.e_2 and uses it as the type of the binding component in both constructors. The first constructor passes the component to mapBindings with six slots and sViewsWithIds. In executeBindings, when the dirty flags overlap 0x6 (avatar or all), it calls e.d0.j_2.t on avatarView with Avatar. When they overlap 0x5 (name or all), it calls AppCompatDelegateImpl.e_2.l1 on nameView with Name. These calls work, but their names hide what they do. The import of AppCompatDelegateImpl makes it look as though the dialog depends on the activity delegate, when all it does is set text.

I will change the constructor parameter type to DataBindingComponent, route the avatar through BindingAdapters.loadPortrait, and route the name through TextViewBindingAdapter.setText. The stray imports go away. I could wrap the unclear calls in local helpers. The sibling bindings, though, including the finished dialog, the message-box friend item, the portrait-frame item and the centre title bar, use the same mapping, so one consistent set of imports across all of them is easier to keep straight. The dirty-flag checks, the slot count and the superclass arguments stay exactly as they are. Only the call targets and types change.

Other things still need a check. The superclass DialogVoiceRoomOpenLuckyBoxErrorBinding, and whatever mapper builds this class, must accept DataBindingComponent. Otherwise the constructors no longer line up. loadPortrait should probably accept a null avatar the way the old call did. A test should set only the name and confirm that the avatar adapter is not called. It should set only the avatar and confirm that the text stays untouched. Setting both should update both views.